The background service's visitor-transfer flow needs tightening. Transfer broadcasts go out implicitly, so any installed app can see them, and the transfer receiver takes transfer, accept and refuse actions from any sender. Pressing "refuse" on a transfer notification sends no visitor details, so the refusal cannot be tied to a visitor. The transfer-complete action never reaches the receiver. The service also leaves its refresh running after it is destroyed, and each message sound leaves a media player open. Transfer traffic should stay inside this app, refusals should carry the visitor, and these resources should be cleaned up.

Right now the service builds intents such as the one carrying type 2 and the "访客" + visitorId name, plus the helper that bundles a name, and fires them with plain sendBroadcast. Any registered receiver on the device can get them. The transfer receiver is registered with only an IntentFilter for TRANSFER, TRANSFER_ACCEPT and TRANSFER_REFUSE, so it reacts to those actions whoever sends them. TRANSFER_COMPLETE is not in that filter, so the receiver never sees it, even though it is probably expected to clear the pending transfer state. I still need to confirm that against the onReceive body.

For delivery I'll pin every outgoing transfer intent to our own package with setPackage(getPackageName()). That includes the accept and refuse intents wrapped in notification PendingIntents. For receiving, I'll register the receiver with a broadcastPermission string, TRANSFER_PERMISSION, rather than filtering by action names alone. The action strings are generic "android.action.*" names, so checking the action tells me nothing about who sent it. A permission check does. The permission has to be declared in the manifest with signature protection, and the app has to request it. Otherwise our own broadcasts, including the ones the notification buttons fire under our identity, would be dropped. Those manifest entries are a separate change that must go in alongside this one. Any other place in the project that sends these transfer actions also needs a look, so it carries the package and comes from a holder of the permission.

The refuse button is currently built from a bare intent with flags 0, so onReceive gets no visitor data. Because the flags are 0, an existing PendingIntent with the same request code would keep its old contents. I'll give it lastExtras the same way the accept intent gets them, and use FLAG_UPDATE_CURRENT. The two intents have different actions, so sharing visitorId as the request code does not make them collide. Within one action, FLAG_UPDATE_CURRENT makes a newer notification for the same visitor replace the extras.

On cleanup, onDestroy removes the session and unregisters receivers, but it leaves the refresh running. Calling stopRefresh() first probably stops a scheduled task from touching the session store or the network after teardown. I should check that stopRefresh is safe to call when refresh was never started. For the message sound, MediaPlayer.create makes a new player on every notification and nothing releases it. An OnCompletionListener that calls release() frees each player once playback ends.

Tests should check several things. Transfer broadcasts carry our package name. A TRANSFER action sent by a caller without the permission does not trigger onReceive. TRANSFER_COMPLETE now reaches the receiver. Tapping refuse delivers the same extras as accept for the right visitor. After onDestroy no refresh work runs. Repeated sound notifications do not pile up live MediaPlayer instances.